The tvbs weather link on the video area screen fetches its page on the main thread and opens whatever it gets, even when there is no video, so it can stall the UI or try to open a bogus address. It should fetch in the background and open the video if one is found. If not, it should show the usual "check your network or try later" message. The tests should cover both cases.

Today the tvbs click handler calls tvbs_inform_weather() inline and passes the result straight to an ACTION_VIEW intent. That means network work on the UI thread, and when no link is found the "NO_URI" sentinel gets parsed as a URI. I am moving the lookup onto a worker thread and posting the result back with runOnUiThread. There it either starts the activity or shows a Toast with 請檢查網路是否正常或稍後再試. I am doing the same for the grid listeners by wrapping them in a FetchFirst that fills video_page before the existing lookup reads it.

Because the intent now arrives asynchronously, the test helper viewed() can no longer read the next started activity right after performClick. It needs to wait with Screens.idleUntil until peekNextStartedActivity is non-null, and it now throws InterruptedException. I am adding a test case that serves a tvbs page with no YouTube link. It should wait for a toast, then check that the toast text matches the message exactly and that no activity was started. The clicks that follow also go through viewed(), so they get the same waiting.